In the assistant chat list, a message bubble that gets collapsed with a "show more" label crashes the app when the visible text is very short. Short collapsed messages should display without crashing, even if little or no original text fits before the ellipsis.

When a bubble collapses, the adapter shortens visibleText by cutting off room for showMore, RIGHT_PADDING and dotdot, and the existing comment puts that at 4 + 3 + 4 = 11 characters. It then appends dotdot. The substring end is visibleText.length() minus that sum. When fewer than 11 characters are visible, the end index is negative, and substring throws. The comment says this outright. The crash comes from the arithmetic, not from the layout decision to collapse.

The smallest fix is to clamp the end index at zero with Math.max. That way a very short visible text becomes just the ellipsis, and the rest of the path runs as before: isCollapse is set and txtMoreLess is shown. I'm not reworking how the collapse is triggered, because the intent stays the same and only the bound was unchecked. I'll update the comment to match. A test should cover visible lengths below, at and above 11 and check that nothing throws, that short input yields only dotdot, and that long input is truncated exactly as before.